IconLambda takes its modifier as the project's own app.ui.Modifier2 type. Callers elsewhere are moving to androidx.compose.ui.Modifier. IconLambda should accept and store the standard Compose Modifier so it can be built from and passed to code that already uses Compose modifiers.

IconLambda is a Function2 that captures a variant, a modifier and a text. Today the modifier field and the constructor parameter are typed as app.ui.Modifier2. Sibling code is moving to androidx.compose.ui.Modifier: ThemedContentLambda, ComposableLambda, and the new Kotlin restart lambdas for AppHelpers. That leaves IconLambda as a holdout. Once its callers hold a Compose Modifier, it probably won't interoperate cleanly with them. The fix is to swap the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I won't add an adapter or a second overload, because a wrapper that still carries Modifier2 would keep the split alive.

The first constructor argument is still ignored, and variant and text are untouched. I still need to check invoke, whatever reads the modifier field, and every place that constructs IconLambda, to make sure each one passes or expects a Compose Modifier now. A compile of the module is the real check. A small test that builds an IconLambda with Modifier.Companion and confirms the field holds that same instance would pin the new type down.